A proxy built by InterfaceProxy is never equal to itself: equals returns false even when the same proxy is passed, which breaks sets, maps and lookups keyed on it. The "save generated proxy classes" option also sets a property name that current JDKs no longer read.

In invoke, calls declared by Object are answered locally and never reach the executor. hashCode returns 0, toString returns an empty string, and equals always returns false. That breaks reflexivity, so a proxy put in an ArrayList cannot be found again with contains. I will make equals an identity check by comparing the proxy with args[0]. This also handles a null argument, which gives false. I am not delegating to the executor, because the comment states the executor never sees Object methods, and identity is consistent with the constant hashCode. The comment above the switch needs to say "identity".

The save flag sets sun.misc.ProxyGenerator.saveGeneratedFiles. Newer JDKs read jdk.proxy.ProxyGenerator.saveGeneratedFiles, so I will switch to that name. A test should check that a proxy equals itself, that two proxies from the same executor are not equal, and that equals(null) is false.